When a user leaves the phone-binding screen during the SMS resend countdown, the countdown keeps running in the background for the rest of its 60 ticks. It still ticks and updates a screen that is already gone. The countdown should stop when the screen is destroyed. The same problem exists on the other screens that send SMS codes.

Right now BindPhoneActivity starts the countdown with a fire-and-forget `new MyAsyncTack().execute()` once the server accepts the code request. Nothing keeps a reference to the task. `onDestroy` only calls super, so the task can never be stopped. Its `doInBackground` loops a fixed 60 times with a one-second sleep, so after the activity is gone it still sleeps, decrements and publishes for up to a minute, and the outer activity stays referenced until then. I'll store the `AsyncTask` returned by `execute()` in a field. In `onDestroy` I'll call `cancel(true)` on it when it isn't null. The null check covers the case where no code was ever requested.

`cancel(true)` interrupts the sleep. The existing catch then skips that tick's decrement, so the loop needs `!isCancelled()` in its condition to actually exit instead of starting new ticks. Cancelling also means `onPostExecute` won't run, which is fine because the screen is gone. Register, Login, MeUpdatePhone, ForgetPassword and Recharge use the same task pattern, so they get the same field, guard and loop condition. A test should destroy the activity mid-countdown and check that no further progress updates or post-execute calls happen.